The doc comments on the OptionSelectorLambda recompose wrapper are misleading. The class comment names an unclear target and the wrong arguments. The inline note mixes up which field gets the forced bit and which one passes through. Both comments should describe what the code really does, so readers debugging recomposition are not misled.

The class doc says the lambda calls an unclear "o4.b_2.h" with "content, map, key". The wrapper actually re-invokes PasswordScreens.OptionSelector with the captured title, map, selected option and callbacks, so I'm renaming those in the comment. The inline comment is worse. It says "onChange = 4" and claims this.changed passes through untouched. But the code right below computes updateChangedFlags(this.changed | 1), so changed is the field that gets bit 0 forced on. With changed = 4 that gives updateChangedFlags(5). What passes through as the last argument is this.defaults. I'll reword the comment to say exactly that, and check the call site to confirm defaults sits in the final position.

This is a comments-only fix and nothing in the logic moves. Sibling wrappers share the same problems. PairLambda's doc names an unclear target instead of PasswordScreens.CancelConfirmDialog and its onDismiss/onConfirm. MainTopBarLambda mentions an adjustFlags helper where the code calls updateChangedFlags. So I'm updating those comments together with this one. If a test is worth adding, it should pin that the wrapper forwards this.changed | 1 through updateChangedFlags and leaves defaults untouched.